The poll view holder and the poll callbacks use vague names like textView, icon, listA through listD and optionsA through optionsD. Readers cannot tell which list holds which per-option view, or which text view or icon is meant. The names should say what each field is, so the poll result code is easier to follow and harder to wire up wrongly. Behaviour must not change.

The holder inside FormViewContext keeps the poll title text view, the poll icon and four raw ArrayLists under generic names. It passes them on to FullPollLoadCallback, VoterSearchCallback, PollVoteClickListener and PollVoteResponseCallback, and VoterSearchCallback and PollVoteClickListener give them their own generic names. Because every list has the same raw ArrayList type, a wrong order at any call to showFullPoll or updatePollResults would compile without complaint. As I read how the four lists are used, they are the per-option bars, percents, results and counts, in the order A to D, so I keep that order everywhere. I rename textView to titleText and icon to pollIcon, since they are bound to poll_title and poll_icon.

The trap is VoterSearchCallback. Its own textView and icon are not the title and poll icon: they are the vote count view and the check icon it forwards to updatePollResults. So there I rename them to voteCountView and checkIcon, not titleText and pollIcon. This is a rename only. Every caller that builds these objects needs a look to make sure the argument order is unchanged. A test should check that after a vote or a voter search, the bar, percent, result and count views for each option get the values meant for them.